The student DAO is written against database helpers whose names (z1.y_2, z1.b0_2, h9.l_2, da.h_2) say nothing about what they do. It also still builds StudentRecord rows, while the rest of the app is moving to Room's own API and the Student model. Other classes are being moved the same way, so this DAO has to match them or the project will not build. The report bridges need to read a class's evaluation rows, and the backup writer needs every student row. Both expect the student DAO to supply these under the names they already call.

Right now StudentDaoImpl takes a z1.y_2 database in its constructor. Its queries come from z1.b0_2.e with the placeholder count first and the SQL second. Parameters are bound with query.z, and the database is checked with a bare .b() before h9.l_2.Z opens the cursor. Column positions are looked up with da.h_2.j, and query.n() runs in the finally block. What these calls mean is unclear from their names alone. I can only read the intent from their position: acquire, bind, assert, query, column lookup, release. Rows are built as StudentRecord. The four adapters are StudentInsertAdapter and StudentMutationAdapter, each made in two modes, 0 and 1.

The neighbouring files are moving to androidx.room. NoteDao now holds a RoomDatabase, and the report bridges import RoomSQLiteQuery, DBUtil and CursorUtil. The model is being renamed to Student as well. This DAO has to follow, or its callers will stop compiling. I will change the constructor to take RoomDatabase and switch to the renamed adapter classes, StudentRowInsertAdapter and StudentRowChangeAdapter, still in modes 0 and 1. Every query path then moves to the Room equivalents. RoomSQLiteQuery.acquire takes the SQL first and the count second, the opposite of the old call, so I have to swap the arguments at every site. The counts stay as they are: 0 for SELECT * FROM tStudent and 3 for the std/div/year queries. The byte parameters go through bindLong and simply widen to long. The bind order stays std, div, year, matching the ? marks. The cursor opens with DBUtil.query(database, query, false, null), and release() takes the place of n() in every finally block.

For the check before each query I will use assertNotSuspendingTransaction, which is what NoteDao.getAllNotes uses. The report bridges call assertNotMainThread instead. I am keeping the DAO consistent with the other DAO, and the bridges can stay as they are. Column lookup becomes CursorUtil.getColumnIndexOrThrow. That keeps the lookup-by-name done once before the loop, so the reads still do not depend on column order.

I considered a shared helper for the two identical 35-column blocks, but that is a separate refactor. This step only touches names and types. The constructor calls keep the same 35 arguments in the same order, so the pairing with the adapter's SET list still holds. The comment there still names StudentMutationAdapter, and it should eventually point to the new adapter name.

The callers also need three entry points. getEvaluations returns the tEvaluation rows for a class and semester. I will have it create an EvaluationDao on the same RoomDatabase and call findByClass, rather than copying that query here. getFeseList is the name the formative/summative code uses, and it returns the same rows through getEvaluations. getAll is the backup writer's name, and it delegates to getAllStudents. Creating a new EvaluationDao on each call is cheap enough for report generation. EvaluationDao's constructor and findByClass signature still need a look to confirm they take a RoomDatabase and four bytes.

Tests should pin the following. getAllStudents returns every row as Student with all 35 fields in the right slots. countRoll1 and countRoll2 return 0 when nothing matches, since COUNT always returns one row, and count only rows whose roll column is not null. getStudentsByClass filters on all three bytes. getFeseList and getEvaluations return the same list for the same class and semester, and getAll matches getAllStudents. One more check is that each query is released even when reading the cursor throws.